The home search feature does not compile. The job that fills origin or destination from the current location declares itself in a way Kotlin rejects, and it resolves the place through a fixed helper instead of the resolver the view model is given. It should build and use that resolver, so the behaviour can be tested.

Right now `PlaceLoadJob` extends `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. The class also overrides `invoke(scope: CoroutineScope)` with the scope as a plain parameter, which matches a `suspend (CoroutineScope) -> Unit` type instead. So I'm changing the supertype to that plain function type. `SearchResultsLoader` has the same problem and gets the same fix. The view model then calls it as `SearchResultsLoader(this@HomeSearchViewModel, origin, destination)(this)` inside `launch`.

The job also calls `PlaceResolution.resolve`, which skips the `placeResolver` passed into `HomeSearchViewModel`. I'm using `owner.placeResolver` instead, so the injected dependency is the one used and a fake can stand in for it. That means `placeResolver`, `currentLocation` and `hasLocationPermission` can no longer be private on the view model. A test with a fake resolver should check three things: an empty origin is filled first, then the destination; the resolver passed to the constructor is the one called; and without location permission the state stays untouched.